Every screen in the activation flow calls GenericActivationScreen, but each call site uses a different set of parameter names: title, subtitle, nextText, onPrimaryClick, rawRDotPng, itemImage, and so on. They no longer match the composable's real signature, so the module does not build. The final "finish flow" screen needs to call it with the current parameter names and types, like the other screens do.

FinishFlowScreenLambda passes title, subtitle, nextText, secondaryText, onPrimaryClick, onSecondaryClick and topPadding to GenericActivationScreen. Other call sites I am updating use the same composable with headerText, descText, primaryButtonText, secondaryButtonText, primaryButtonClick, secondaryButtonClick and contentTopPadding. That tells me the composable has settled on those names, and this call still uses names that no longer exist. In the sibling DontMissMessage and EnableNotifications lambdas, contentTopPadding receives padding.dp, so in these lambdas padding is a plain number and the parameter wants a Dp. I handle it the same way here and add the dp import. I am not changing the signature to keep the old names. The other call sites are all moving to the new names, and keeping a second spelling would just bring the drift back.

The click handlers FinishFlowExploreLambda and FinishFlowSecondaryLambda stay the same objects with the same arguments. Only the parameter they bind to changes, so behaviour should be unchanged. I still need to check whether padding's unit here is meant as dp, and that no other screen keeps the old names. A compile check is the main test. A UI check that both buttons still fire is worth adding.